Several names in the phone UI say something different from what they hold, and that makes the category and group flow hard to follow. The detail fragment keeps a group name under a field called clickedItemPosition. The shared view model stores the current category id as lastAdTime. The callback that shows the playlist input screen is called onRewardAdClosed. Please rename these so each name says what it holds or does. Behaviour must stay the same, and so must the saved bundle keys.

Right now DetailedCategoryFragment reads two arguments in onCreate. One is a Long under ARG_CATEGORY_POSITION, whose key is "CURRENT_FRAGMENT_ID" and which holds a category id. The other is a String under CLICKED_ITEM_POSITION, stored in a field of the same name. That String is then used as the map key in DataRepository.getGroupsByCategory(fragmentId). It is a group name, not a position. The constant names mislead in the same way. Other files have the same drift. The view model's lastAdTime is set to getCurrentId() in BaseGroupListFragment.showGroups and read by ChannelFilterWatcher as a category id. onRewardAdClosed is what shows the input fragment, called from onActivityResult and EmptyFragmentAction among others.

I'll rename the field to groupName and the constants to ARG_CATEGORY_ID and ARG_GROUP_NAME. I keep the literal strings "CURRENT_FRAGMENT_ID" and "CLICKED_ITEM_POSITION" unchanged. MainPhoneActivity.openDetailedCategoryFragment writes those literals directly, and a saved fragment state may carry them too. Changing the values would quietly break the lookup. Only the parameter name there becomes groupName. I could have the activity use the new constants instead of literals, but that is outside a pure rename, so I leave it.

Alongside this, lastAdTime becomes currentCategoryId and onRewardAdClosed becomes showInputFragment, across the abstract declaration, the override, and all callers. I should search for any remaining references, including layouts or tests. A test should check that opening the detail screen with a category id and group name still shows that group's channels. It should also check that a passed FULL_LIST still takes precedence.